The Songs tab has three problems. It lists feed entries that have no audio file attached, such as an announcement post, and these cannot be played. When the Songs page sits in the back stack with its view destroyed and the song list reloads, delivering the new list to that page throws an error. When the songs request gets an error answer from the server, the caller's failure path never hears about it. The tab should show only playable songs, survive reloads while its view is gone, and report server errors as failures.

Songs reach the screen through `AudioRepository.getSongs`, which takes a `SongServiceCallback` with `onSuccessfulResponse(songs: Songs)` and `onFailureResponse(call, t)`. `AudioViewModel.getSongs()` fills `songLiveDataList`, and the `AudioTabFragment` whose "tab" argument is "SONGS" puts that list into an `AudioAdapter` playlist. The feed mixes real songs with other posts. At least one entry, "Christmas Carol Sing", is an announcement with no attachment. As far as I can tell, nothing drops such entries, so they land in the playlist as items with nothing behind them to play.

The second fault is about lifecycle. The page's view can be destroyed while the fragment stays in the back stack. If a reload then arrives and the page handles the new list by reaching for its views, it fails. The project uses greenrobot EventBus. If the list or its consequences travel through a subscriber, the exception is swallowed and reposted as a `SubscriberExceptionEvent` instead of crashing. That is why the fault is easy to miss. The fix belongs in the page: when the list arrives and there is no view, it must not touch view state, and it should still show the list once the view comes back. The alternative is to stop the model from reloading while the page is hidden, but that only hides the problem and leaves stale data.

The third fault is probably in the repository's response handler. It likely treats any answer as a success and hands over `response.body()`, which is null for an error status. A non-2xx answer should go to `onFailureResponse` with a throwable. For a missing attachment I want to filter where the songs are mapped, in the repository or model, so every consumer sees only playable items. Filtering in the adapter would leave the model's list wrong for the player and the notifications.

Edge cases: an entry whose attachment list is present but empty should be treated like one with none. Filtering must keep the order of the remaining songs, because the existing playback test checks the window index against the playlist.

Tests need to pin three things. First, the Songs list has exactly 5 entries and none is titled "Christmas Carol Sing". Second, after detaching the Songs page with `commitNow` and calling `model.getSongs()` again, the new list arrives and no `SubscriberExceptionEvent` is posted. I'll wait until `songLiveDataList.value` is no longer the same object as the first list, so the check isn't vacuous, and register a watcher subscriber on the default bus around the reload. Third, with `AppHelper`'s `retrofit` pointed at a base URL that answers with an error, `getSongs` must call the failure callback. That test swaps the Retrofit instance directly, as the calendar and live tests now do, so the `retrofit` property needs to stay assignable.